The empty-state RecyclerView drops its adapter whenever it is detached from the window. For example, when it sits inside a ViewPager page or a fragment that is detached and later reattached, it comes back with no content and the empty view no longer follows the data. The view should keep its adapter across detach and reattach, stay in sync with the data again once attached, and not keep a listener on the adapter while detached.

Today onDetachedFromWindow calls setAdapter(null) just to unregister mObserver from the adapter. That does avoid the adapter holding a reference to this view. But it also wipes the adapter, so a view that gets reattached shows nothing. The empty view then stays in whatever state isShowEmptyView last left it, because there is no adapter left to check. The fix is to keep the adapter and tie only the observer's lifetime to the window. On detach I unregister mObserver from the current adapter. On attach I register it again and call isShowEmptyView, because data may have changed while no observer was listening. Just skipping setAdapter(null) would leave the observer registered the whole time, which is the reference the old code was trying to drop.

That lifetime needs an attached flag, mAttached, so setAdapter knows whether to touch the observer. If it is called before the view is attached, it must not register, or onAttachedToWindow would register the same observer a second time. It must also not unregister something that was never registered. setAdapter still calls isShowEmptyView in every case. Tests should cover setting an adapter before attach, then attach, then notify. They should cover detach followed by reattach keeping the adapter and the empty-view state. And they should check that no duplicate registration happens, which RecyclerView's observable would probably reject.